The floating video overlay misbehaves. Starting the service again while an overlay is up leaves the old window stranded on screen. Stopping the service can crash if the view was never attached. Tapping the collapsed overlay never brings the hidden view back. All three should work cleanly.

Right now onDestroy removes rootView whenever it is non-null, on the assumption that a non-null view means it was added. That doesn't hold: rootView is assigned at inflate time, before addView, so an early failure or stop leaves an inflated but unattached view. Removing it then probably throws. The real signal that the view is attached is rootView.getParent() being non-null, so I'll check that instead of adding a separate "added" flag. The same test covers the repeat-start case. onStartCommand currently just re-inflates and overwrites rootView, which orphans the window that is already showing. Before inflating, I'll remove the old view if it has a parent.

The touch handler's tap branch requires rootView == null. A touch event can only come from a live view, so that branch never runs and hiddenView never becomes visible. It should be rootView != null. I leave the xDiff/yDiff thresholds as they are, though negative diffs still count as taps, which may deserve a look.

Tests should pin down three things: destroying after inflate but before addView doesn't crash, starting twice leaves exactly one overlay, and a small tap shows hiddenView.